When a user rates a helpdesk answer and adds a comment, the ticket view afterwards shows only the star rating. The comment the user wrote is saved but never shown with the ticket. The user's own rating comment should appear next to the stars, so they can see what they submitted.

Today the rate dialog sends a PUT to /helpdesk/frontend/ticket/t1 carrying both "rating" and "rating_comment". Once the dialog closes, the ticket_info section of the detail screen updates its rating_bar, but nothing shows the comment text. The fix belongs in the ticket info rendering: bind the rating comment into a comment view inside ticket_info, alongside the stars. That probably means adding a comment TextView to the ticket info layout and filling it wherever the rating bar is filled. It needs a look whether that happens from the local result after the PUT or from the ticket data loaded back from the server. An empty or missing comment should probably hide the view rather than show blank text.

For the test, I want to confirm that the same value travels from the dialog, into the request, and onto the screen. I am changing the rating to 3 and the comment to "Swapped the same day" so the values are distinct from other fixtures. Then I assert that text(ticket_info, R.id.comment) matches the comment, alongside the existing rating check.